When a menu item's title is edited, for example to show a translated label, the item stops calling its handler sub. The item's key is rebuilt from the new title, so it no longer matches the sub named after the original title. Editing a title should only change the visible text. The item should keep the key it had, so the same sub still runs.

Right now the edit routine calls _menuremoveitem(_index) and then _menuadditem with the new title at the same index. The comment there says the key follows the new title. Inside _menuadditem, _fullsubname is always rebuilt as "Menu_" plus the accent-stripped title. Spaces are then removed, and the result becomes _fullkeys. So a translated or reworded title gives a new key and a sub name that probably does not exist. Another comment notes that a title whose key already exists is ignored silently. A new title that collides with an existing key could therefore vanish without any warning.

The new comment says _menuremoveitem leaves the removed item's key in _fullsubname. I still need to confirm that in its body. I'll add a _keepkey field. When it is set, _menuadditem skips rebuilding _fullsubname from the title. The edit routine sets it just around its call to _menuadditem and clears it afterward, so ordinary adds still derive the key from the title. Stripping spaces again on a key that has none does no harm. I chose a field over a new parameter because the existing signature of _menuadditem stays unchanged for other callers. A test should edit an item's title and check that clicking it still calls the original sub. A plain add after the edit should still use the title-based key.